CollageFrameView no longer builds. The image-pick listener now lives in the shared `listeners` package as OnImagePickListener, and BitmapSticker now names its selection and corner-handle accessors by role (delete, rotate, resize) instead of by number, but this view still uses the old names. It also fails to compile in the blocks that build the second frame's clip region. The view should compile against the current listener and sticker API. Corner taps, selection and the drag-off cancel on the delete corner should work exactly as before. Callers keep using setOnImagePickListener.

CollageFrameView imports ImagePickListener from the old `listener` package and keeps it in pickListener. It also takes that type in setOnImagePickListener. The sibling views are moving to listeners.OnImagePickListener: CollageView switches from `listeners.ImagePickListener`, and CollageView2 from `listener.ImagePickListener`. So this view is now the one still tied to a type and package the rest of the code is leaving. I change the import, the field type and the setter parameter. The public method name setOnImagePickListener stays, so callers only need to pass an OnImagePickListener. Any class still implementing the old interface probably needs a look.

The second problem is BitmapSticker's API. This view calls setActive and getCornerX1/Y1, getCornerX2/Y2 and getCornerX3/Y3. The sticker now offers setSelected, getDeleteHandleX/Y, getRotateHandleX/Y and getResizeHandleX/Y. CollageView and CollageView2 use those same names. StickerCanvas documents the corners as delete at top left, rotate at top right and resize at bottom right. That matches the old order of corners 1, 2 and 3, so I map them by position: corner 1 becomes the delete handle, corner 2 the rotate handle and corner 3 the resize handle. getRotation is unchanged. I considered adding numbered wrapper methods to BitmapSticker. That would keep two vocabularies alive while the other views have already moved, so I rename the call sites here instead.

The mapping needs care in the touch code. On ACTION_DOWN, when currentItem.isPointInside is true, the view selects the item. It stores the delete-handle point in itemX/itemY and the rotation in itemAngle. It then tests three boxes of ±handleTolerance around the three handles. The delete box sets cornerHit, the rotate-handle box sets scaleHandleHit and the resize-handle box sets rotateHandleHit. Those flag names no longer obviously match the accessor names. I keep each flag driven by the same physical corner as before, so behaviour does not move. Whether the flag names are right deserves a separate look rather than a quiet change here. On ACTION_MOVE, cornerHit is recomputed against the delete handle, so drifting outside the tolerance box cancels the removal that ACTION_UP would do. That check must use getDeleteHandleX/Y, the same corner the down test uses.

The third problem is in the layout code for the second frame. Several branches compute the frame's bounds inside an inner block: a RectF named `bounds`, filled by computeBounds and turned into the clip Region for secondRegion.setPath. Java rejects a local that redeclares a name already in scope in the same method. The enclosing method probably already has a `bounds` local, which would explain the compile failure. Renaming these block locals to secondBounds avoids the clash without touching the outer variable. The arithmetic is identical: the RectF is cast to int for left, top, right and bottom, exactly as before. The same rename applies in each branch that has this block.

Edge cases stay as they are. If the touch falls outside the item, the view still clears the selection, now through setSelected(false). The tolerance comparisons stay inclusive on both sides. The early return before the inside check is untouched. Any other use of the old sticker or listener names elsewhere in this file would also need the new names for it to compile.

A test should first pin down that the view compiles against OnImagePickListener and the renamed sticker accessors. Behaviourally, it should check these cases. A down inside the delete box sets cornerHit, and moving beyond handleTolerance clears it so ACTION_UP does not remove the item. A down on the top-right and bottom-right handles sets scaleHandleHit and rotateHandleHit respectively, as before. A down outside the item deselects it. Finally, the second frame's region should match its path's bounds in each layout.